The left-side answer row in the chat list reaches its views through single-letter binding fields (a, b, d, f, g). That makes it hard to tell which view shows the content, the analysis text, or the shown and hidden answer icons, and it invites mistakes when the visibility logic is edited. The binding's fields should carry names that match the layout ids, and the holder should use them. What each view shows and when it is visible must stay exactly as it is now.

Today refreshView sets the content text on mBinding.g. It then resets f to GONE, b to GONE and d to VISIBLE on every bind, so a reused row starts clean. If the answer extra carries a non-empty analysis, f is shown with that text. If getMGAnsIsShow() equals exactly 1, b and d swap, and MessageBeanDaoUtil.a is called with the message, the other user's id and the game id. The binding's sViewsWithIds already maps R.id.iv_answer_shown to index 2, so the letters are only positional names. The layout ids say what each view really is: b is the shown-answer icon, d the hidden-answer icon, f the analysis text and g the content text.

I will rename the fields in the binding class to ivAnswerShown, ivAnswerHidden, tvAnalyze and tvContent. The indices each one is taken from stay the same: 2, 3, 4 and 5. The holder will refer to those names. I am leaving the portrait include `a` alone, because it is a contained binding and other code probably depends on it. Changing that is a separate decision. MessageBeanDaoUtil.a is also unclear as a name, but it lives elsewhere and is out of scope here.

The rename must not change behaviour. The order of the resets, the non-empty check on the analysis, the exact comparison to 1 and the database call on every such bind all stay as they are. Any other holder or class that reads these binding fields still needs a look so it gets updated too. A test should bind a message with IsShow 1 and an analysis, then rebind the same holder with IsShow 0 and no analysis. It should assert that the shown icon is gone, the hidden icon is visible and the analysis text is gone.